Audio focus is never given back when message playback stops, when the service is destroyed, or when the media player fails to load a file. Other apps' audio stays ducked or paused afterwards. A failed load should also leave the service in a clean stopped state rather than going on to try playback.

In the play path, an IOException while setting up mMediaPlayer is only printed, and execution falls through to the isPlaying check, probably calling start on a player that was never prepared. The stop routine nulls the player, sets mCurrentState to IDLE, clears mCurrentAudioMessageObject and posts STOP, but never calls abandonAudioFocus. onDestroy likewise releases the player without returning focus. So focus requested for playback, probably somewhere earlier in the play path (I still need to check where), stays held indefinitely.

I'll abandon focus with the same audioFocusChangeListener in both stop() and onDestroy(). On the IOException I'll call stop() and return, so the error path reuses the existing cleanup and posts a STOP event, instead of duplicating teardown inline. I need to confirm mAudioManager is always initialized before these calls, and that stop() copes with a half-set-up player. A test should pin that stopping, destroying, or a load failure each abandon focus and leave the state IDLE.